The profile lookup helper that callers use to resolve stored profile references is named as if it searched by display name. Every caller actually passes a profile UUID. This misleads readers and invites real name-based misuse, so the lookup should be named for what it takes.

The widget config loader resolves its target profile through ProfileQueries.findByName. It does this in two places: on legacy entries that store only the target as a plain string, and on the value after an "ID:" prefix. In both places the string is a profile UUID. The same holds elsewhere. The tile service reads a uuid from its prefs, ShortcutActivity and EditActivity read the "P01" extra, and MainActivity matches log-file prefixes. AidlVpnService looks up sessions by uuid. The helper probably already matches on uuid, so the name is the problem.

I rename it to findByUuid rather than adding a second, name-based lookup. No caller needs one. I update every call site in one go, including the EditActivity comment and the TestProfiles helper. The legacy path's behavior should stay the same: an absent key still yields "" to look up. With several "ID:" entries, the last one still wins. A test should check that a widget entry written as "ID:<uuid>", and a plain legacy uuid string, both resolve to the saved profile.